When the validator builds the list of containers for a CDB, it treats every PDB the same way. Application root clones are not recognised. The upgrade needs to know which PDBs are application root clones so it can handle them differently from ordinary PDBs.

Right now the container discovery runs "select name from sys.v$pdbs order by con_id" and wraps every name that passes the inclusion and exclusion lists with Container.newInstance. Inclusion and exclusion lists are applied to those names first. Nothing in that query tells an application root clone apart from a regular PDB, so the distinction is lost before any container is created. The fix is to also select application_root_clone from v$pdbs in the same query, rather than issuing a second query per PDB. Each returned row is split on a space: the first field is the name, and a second field equal to "YES" marks the PDB as a clone. I am assuming rows() joins the columns with a single space, which needs checking.

The list of plain names stays as the input to the inclusion and exclusion logic. Only the construction step changes: it uses Container.newAppRootCloneInstance for names in the clone list. That factory method has to exist on Container. A test should return mixed rows and check which kind of instance each one becomes. It should cover the exclusion list and a row that has no second field.